The edit-drop view model currently exposes its pin bitmap provider as a publicly readable property that other code reaches into directly. It should instead be reached only through the view model's own accessor, so the view model controls how the provider is created and held, while drop pins keep rendering exactly as they do now.

When a drop is selected, this effect builds a `Point` from its longitude and latitude and asks `mapViewportState` to center the camera on it. It then builds `PointAnnotationOptions` and sets the icon from `editDropViewModel.pinBitmapProvider.getPinBitmap(...)`, passing `selectedDrop.dropType?.rawValue` and `dropCategoryKey`. Reading the property directly ties this call site to the view model keeping the provider as a public field. Once the view model hides that field behind an accessor, this line no longer compiles, so it has to call the accessor instead.

The arguments stay the same, so a null `dropType` still passes null for the type. A null `pointAnnotationManager` still moves the camera but draws no pin. I am deliberately changing only how the provider is reached, not how the bitmap is picked. Other places that read the old property probably need the same update, and that still needs a look across the project. A test should check that the selected drop's pin uses the bitmap for its type and category key, and that the camera still centers when the annotation manager is null.